When a user unsubscribes from a unit, the subscription feed drops only the first article from that unit, and that unit's other articles stay on screen until the next reload. Every article from the unsubscribed unit should disappear at once, so the feed matches the user's subscriptions.

Right now the unsubscribe branch of refresh(EBRefresh) uses a for-each over concernArticles. On the first article whose getUnitId() string equals eb.tag, it notifies the adapter at that index, removes the article, and shows the empty view if the list is now empty. Then it returns. The early return exists only because removing from the list inside a for-each would break the iteration. It also means any later articles from the same unit are never removed.

I'll drop the return and walk the list backwards by index, from size() - 1 down to 0. Removing at index i then leaves the entries below it untouched, so nothing gets skipped. I prefer this to an Iterator.remove, because the existing notify-before-remove order, which relies on indexOf still finding the article, stays exactly as it is. The empty-view check still runs inside the match branch, but it fires at most once, on the removal that empties the list. A test should subscribe to several articles from one unit, interleave them with articles from other units, unsubscribe, and assert that all of that unit's articles are gone and the others stay in order.